A generic `$invoke` call over T2 that passes a single dataset as its only value sends no body at all. Only a datasets container gets through. Callers of the generic T2 path should be able to pass one plain dataset and have the service receive it, just as typed consumers can.

There is a second problem. When the function id is empty, the error path should report the `$invoke` method reliably instead of looking it up through the invoker's interface.

The `$invoke` branch of the encoder reads the function id from `args[0]` and sets it as the service alias. It then takes `args[2]` as the values array. It copies data into the event only when that array holds exactly one element and the element is an `IDatasets`. A lone `IDataset` falls through, so the request goes out with the alias set and no data. I'll add a branch for the single `IDataset` case that calls `putEventData`, mirroring the existing `putEventDatas` call. I won't wrap the dataset into a container, because the event already has a single-dataset setter. Null or multi-element values still send nothing.

For the empty function id, the code currently resolves the method with `getInterface().getMethod("$invoke", ...)`. That can probably fail on its own and hide the real error, so I'll use `RpcUtils.getMethod(inv)`.

The test should make a generic call with one dataset to a running echo service. It should check that the summed total and the name come back.